The colour values shared by the UI screens (mint, amber, danger, soft text, app and card backgrounds, card stroke, the terminal nav cyan, and others) are named in lowerCamelCase, which breaks Kotlin/Compose style for top-level constants and gets flagged by lint. Rename them to PascalCase across the theme and every screen that uses them. Nothing should change on screen.

The top bar in MainAppTopBarContent uses two theme colours in three places. The bar container is `appBackground`. The spinner shown while `state.refreshing` is true is `mint`. The refresh button's border is `mint.copy(alpha = 0.5f)`. `mint` comes from an explicit import of `com.zenravia.trading.ui.theme.mint`. `appBackground` has no import here, so it probably lives in this file's own package.

Once the theme file declares these values as `Mint`, `AppBackground` and so on, every reference has to follow in the same change, or the build breaks. That covers this file and the account, history and app-root screens. I'll rename at the call sites and not keep lowercase aliases, since aliases would leave two names for each colour. I'll search the whole project for leftovers, including previews and any colours declared outside the theme package, such as wherever `appBackground` is defined.

Behaviour stays the same: the same spinner size, stroke width, button shape and 0.5 alpha border. A compile check plus the existing UI or screenshot tests is enough to confirm nothing changed visually.